The miner list screen sets view visibility and layout sizes with bare numbers: 0 and 8 for visibility, and -2 for a layout height. Anyone reading the code has to remember what those numbers mean. A reader can easily mistake 8 for a dimension or -2 for a margin. The same habit shows up in the related share dialog and in the earnings fragment's sort popup. The wanted outcome is that these calls state their intent by name, such as visible, gone, wrap-content and match-parent. Behaviour must stay exactly as it is today. The goal is easier reading and safer future edits.

In this activity, visibility is set with raw integers in several places. In both title modes, `supportCurrencyTitle` and `expanded3` get `setVisibility(0)` or `setVisibility(8)` on wide screens. `clickHelpView` is toggled with 0 and 8 when the electricity popup opens and when the filter button is reset. `emptyLayout` switches on whether `displayItems` is empty. `minerTypesLayout` is hidden at setup. On narrow screens, `titleLeftLayout` gets `new LinearLayout.LayoutParams(0, -2, 3.7f)`. Each of these numbers matches a framework constant: 0 is `View.VISIBLE`, 8 is `View.GONE`, and -2 is `LayoutParams.WRAP_CONTENT`. So nothing is broken at runtime. The problem is readability. A reader who sees `expanded3.setVisibility(8)` next to the comment about hiding expanded3 has to connect the two in their head.

My plan is to swap each literal for its named constant and change nothing else. The values compile to the same integers, so sorting, list refresh and the popup keep working exactly as before. One alternative would be small helper methods like show/hide. That would add indirection for a one-word gain, and the rest of the code already calls `setVisibility` directly with named constants, for example `helpView.setVisibility(View.GONE)` in the share dialog. Using the framework constants keeps the style consistent with that.

For the layout parameter I use `LinearLayout.LayoutParams.WRAP_CONTENT` here, because the surrounding expression already constructs `LinearLayout.LayoutParams`. That reads naturally. In the share dialog I use `ViewGroup.LayoutParams.WRAP_CONTENT` for the 3.7f and 3.0f cases. It is the same inherited constant, so either spelling resolves to -2. The width argument stays 0 on purpose. The existing comment explains that zero width with weight 3.7 makes the LinearLayout size the column by weight, and 0 there is a real pixel size, not a sentinel. Turning it into a constant would be wrong, so I leave it alone. The weights 3.7f and 3.0f also stay as they are.

Along with this file, I need the same cleanup in the share dialog's `vipFlagImg.setVisibility(0)` and its two layout params. I also need it in the earnings fragment, where `dialogView.setWidth(-1)` and `setHeight(-2)` become `MATCH_PARENT` and `WRAP_CONTENT`. That lets me drop the comment that only existed to explain the numbers. I leave `setAnimationStyle(-1)` unchanged, because -1 there is not a layout constant. Any file I touch may need an import for `View` or `ViewGroup` if it doesn't have one yet, so I will check that as I go.

Some edge cases are worth watching. The 0 in `setDrawableResource(0, ...)` is a resource id, not a visibility value, so it must not be swept up in the change. The same applies to the `MinerListItem(7)` argument, which is a type code, not a visibility value. I am only replacing values passed to visibility and layout-size parameters.

Since the compiled values don't change, a behavioural test can only confirm that nothing moved. On a wide screen, the default list mode should show `expanded3` and the other mode should hide it. `emptyLayout` should appear only when `displayItems` is empty. `clickHelpView` should be visible while the electricity popup is open and gone after the reset. On a narrow screen, `titleLeftLayout` should end up with width 0, height wrap-content and weight 3.7. The sort popup in the earnings fragment should still span the full width.